When a video is picked to start a post, the host screen copies it into the app's cache and reads it right away, and it does this on the main thread. With a large video the screen freezes until the copy finishes. Picking a video should keep the UI responsive while it is prepared. The same results as today should still follow: on success the publish flow opens with the video and this screen closes, and on failure the "video read failed" toast appears.

Right now `onActivityResult` calls `copyVideo(data.getData())` inline. That call copies the picked stream into the cache file and probably reads its dimensions with `MediaMetadataRetriever` to get the width-to-height ratio. For a big file this blocks the main thread, which is where the freeze comes from. When it returns null the screen shows `g_video_read_failed`; otherwise it calls `PublishRouter.startPublishWithVideo` and `finish()`. I want the copy on a background thread and the results back on the main thread. The project already uses RxJava with `AutoDisposableUtils` and `ErrorConsumer`, so I'll follow that pattern instead of adding a raw thread or an AsyncTask.

`Maybe.fromCallable` fits because a null return from `copyVideo` completes the Maybe without emitting. That lets the existing "read failed" toast go in the completion callback, and the success path stays in `onSuccess`. Any exception goes to `ErrorConsumer`. I'll subscribe on `Schedulers.io()`, observe on the main thread, and bind to `ON_DESTROY`. That way, if the user leaves during the copy, nothing calls `finish()` or shows a toast on a destroyed activity. While the copy runs the screen stays open with no progress shown; a spinner could come later. I still need to check that `ErrorConsumer` reports the failure to the user somehow and doesn't only log it. Tests should check three things: a null result shows the toast and does not finish, a valid video routes to publish and finishes, and nothing fires after the activity is destroyed.